On the test screen, pressing the test button to stop the flash and then pressing it again while the torch is still partway through a blink does not reliably continue the one flash run. A second run can start while the first still holds the camera. The run that is already going should simply carry on, using the same camera and the latest on/off settings.

In FlashManager, run() only proceeds when mFinished is true and clears it on entry, and it sets mFinished back to true only after its camera is released. Stopping probably flips mFinished to true straight away, even though the running loop is still finishing its current cycle. A quick second press then calls run() again, which sees mFinished as true and starts a fresh run that opens the camera while the old one still owns it. I plan to track whether a run is actually active, separately from the stop flag. A press that arrives during that window only re-arms the stop flag, and the existing loop keeps going with the latest settings. Claiming and finishing both go through the same lock, so a re-arm can never land in the moment a run is ending and leave nothing running. time_on, time_off and mFinished become volatile because a different thread changes them.

The test needs to catch the torch in the middle of a cycle. I let TorchShadow block each torch-on on a latch. It now counts the torch-on and waits before it calls through to super, and reset clears the latch. With that in place, MainActivityTest waits for a new torch-on, records TorchShadow.last, clicks stop and then start, releases the latch, and waits for more blinks. It then asserts that the same shadow camera is still in use.